The analytics trackers, this push-token one among them, call null-check helpers by short, unclear names such as `Intrinsics.e` and `Intrinsics.d`. Nearby classes also refer to library types through opaque package paths like `r1.b.a0` and `t1.m.c`. It is hard to tell what these calls do or which library they belong to. The intrinsics calls should use their real, descriptive names so the code is readable and builds against the actual Kotlin runtime. The RxJava types should be referred to the same way.

In this tracker, `registerPushToken` checks its `token` argument with `Intrinsics.e`. It then checks the event it built with `Intrinsics.d` before calling `sendEvent`. `buildPushParams` also calls `Intrinsics.d` on the token and the device fingerprint it reads from `DeviceRegistrationId`. From how they are used, `e` guards a parameter and `d` guards a value returned by an expression. The string arguments look like the messages Kotlin puts in its null checks. So these are probably `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'm renaming them to those and not writing hand-rolled null checks or `Objects.requireNonNull`. Keeping the Kotlin runtime helpers keeps the same kind of null check at each call site and keeps the message strings word for word.

Behaviour must not shift. The same checks run in the same order. The map keys stay "pushToken", "customerId" and "deviceId", and "customerId" is still left out when there is no driver id. The "logged" flag still goes on the event. The other trackers and Rx actions get the same rename, and `r1.b.a0` types become `io.reactivex.functions.Action`/`Function`. I still need to check that this file's import of `Intrinsics` points at `kotlin.jvm.internal` and that nothing else calls the short names. A test should pin down that a null token fails with "token" named in the message. It should also check that `buildPushParams` leaves out "customerId" when the driver id is null.